Several methods in RingLevel use parameter and local names that mislead the reader. In some places they do not match what the value is. The constructor calls its number "stage" when it is a level number. checkBeam takes "main", which is really a beam or cell index. spawnPart calls its frame-type argument "index", which is easy to confuse with the parent index beside it. Other locals have vague names like "k", "points", "amount" and "possibleCollisions". I want these renamed to say what they hold, so the hit-detection and part-spawning code is easier to follow. Behaviour must not change.

The constructor takes an int called stage. It passes it to the Board superclass with 14 and sets selectedIndex to stage + 1. The name stage reads like a sub-phase, when the value is the level number passed to the board, so I'll call it level. Both uses take the new name, and the arithmetic and the super call stay the same.

In checkBeam, the parameter main is used as the first subscript into cellHits, which holds two five-element arrays. It is also passed to collectHits. So it is an index choosing which hit slot to fill, and index says that. The buffer possibleCollisions is filled by collectHits with five ints per entry, and the loop copies the first four of each entry into cellHits[index]. The return value collisions is the number of such entries. I'll call them hitRects and hitCount. The size of 30, the stride of 5, the limit of 14 and the overlap check against each player rect all stay exactly as they are. Renaming only the locals keeps the risk low. The alternative would be reworking the loop or the magic numbers, and that is out of scope for a naming pass.

spawnPart is the riskiest one to read, because its two int parameters are easy to mix up. The one called index is passed to measureFrame and also stored in cellStates. That makes it a frame or part type, not an index. The other is parent, and it really is an index into sprites, posX and posY, and is stored in parentIndex. Calling the first one type and leaving parent alone makes the argument order clear. The buffer points and the count amount become rects and count, to match how checkBeam now reads. I have to rename every use in the body. That includes the cellStates assignment and the loop bound, so that no old name is left behind to collide with a field or fail to compile. The 1000-element buffer and the five-int stride stay the same.

In the death-handling branch, the local k, computed as 1 plus nextRandom mod 2, is just the event code given to GameEngine.instance.onEvent. I'll call it event. The local m can stay as it is, because it is only the raw random value. Before naming it event, I need to check that no field or import called event is shadowed in that scope. That is the only place where a rename could quietly change which symbol the code refers to.

Since only Java parameter and local names change, callers are untouched. Positional arguments don't care about parameter names, and no other file needs editing. A test should pin down that the behaviour is the same. selectedIndex should still be level + 1 after construction. checkBeam with state 1 should still damage overlapping players whose type is not 1. spawnPart should still store the type argument in cellStates and the parent argument in parentIndex for each spawned cell. That last check guards against the two parameters being swapped.